The reward ad controller works, but it is hard to read and change. The flag that remembers a show request made before loading finishes is called `arg`, and the lazy loader field is just `lazy`. Loader creation goes through a hand-written helper class. Two public static accessors expose the activity and the loader to any caller. The blank-placement check reads like a riddle. I want the class cleaned up so the intent is obvious and internals stay private. Ad loading, showing and reward behaviour must stay exactly the same, including the public `getArg()` getter.

Right now RewardAdController holds an activity and an untyped `lazy` field. That field is built in the constructor from a local class extending Lambda and implementing Function0. The class calls the public static `getActivity(controller)` to make a RewardAdLoader. `getAdLoader()` casts the lazy value back to RewardAdLoader. The anonymous listeners in `showAd` and `showAdWithListener` reach the loader through another public static helper, `getAdLoaderOf`. The boolean `arg` means "a show was requested before the ad finished loading". `preloadAd` sets it to the inverse of `loaded` and calls `show` right away if the ad is already loaded. Both show methods clear it. `onAdLoaded` checks it to decide whether to show immediately.

The behaviour is fine; the shape is the problem. The name `arg` says nothing, and I don't know why it was chosen. The comments have to explain it every time it appears. The static helpers widen the public surface only so an inner class can reach private state. The blank check in `preloadAd` is written as a ternary that returns `false : true`. It is really just `placement == null || isBlank(placement)`, the same test `showAd` already uses.

I'll rename the flag to `showRequested` and the lazy field to a typed `Lazy<RewardAdLoader>` called `loader`, which removes the cast. Function0 is a single-method interface, so a Java lambda can replace the local Lambda subclass. The lambda reads `this.activity` directly, which makes `getActivity` pointless. Inside the anonymous listeners, an enclosing private method is reachable, so `getAdLoader()` can be called directly and `getAdLoaderOf` can go too. I'm keeping `getArg()` public with its current name, since outside code may well read it. Renaming it would be an API change and not part of this cleanup. The listeners also go on calling `getArg()`, which still returns the same flag.

A few details need care. The lambda captures `this` in the constructor, but `activity` is assigned before the lazy is built. The lambda also runs only on first access, so it never sees a half-built object. `LazyThreadSafetyMode.NONE` stays, and the single-thread comment stays with it. In `showAd`'s listener, `onShow` currently copies the captured `onShow` into a local named `callback`, which shadows the field of that name. Invoking the captured parameter directly behaves the same and removes the confusing shadow. The rewritten blank check has to stay exactly equivalent: null, empty and whitespace-only placements must still return before touching the flag. The `setLoaded` parameter just gets a readable name.

Removing two public static methods is the one change that could break other code. Other files are not being edited, so before I remove them I need to search the project for callers of `getActivity(RewardAdController)` and `getAdLoaderOf`. They probably exist only for the inner classes, but I won't assume that. I'll also update the class Javadoc and the inline comments that mention `arg`, so they use the new name.

Tests should pin down the observable contract. `preloadAd` with a null or blank placement leaves `getArg()` unchanged. `preloadAd` before loading sets `getArg()` to true, and a later `onAdLoaded` then calls `show` with the placement that was passed to the show method that started the load. `preloadAd` after loading shows at once and leaves the flag false. Both `showAd` and `showAdWithListener` clear the flag. `onSuccess` resets `loaded`, so the next `preloadAd` only sets the flag and does not show. The loader is created once, on first use. The `onShow` callback is invoked when present, and a null callback is ignored.